The detail test opens a feed work by calling performClick on the card, but a real finger taps the image area, which probably responds to a touch gesture rather than a plain click. The tests should open the work the way a user's single tap does.

Tests in the BrowseBase family reach a screen by calling performClick on a view. For the feed row, that goes to card_item. The image container, rl_image_container, probably handles touches through a gesture detector that tells single taps from double taps. If so, performClick never gets there, and a single tap only counts once the double-tap wait has passed. So I want a shared static helper in BrowseBase that acts like a finger. It dispatches an ACTION_DOWN and then an ACTION_UP at local point 5,5 with the same down time, 50 ms apart, which is short enough to stay a tap and not a long press. Then it idles the main looper for 500 ms, which is probably past the double-tap timeout, so the delayed single-tap callback runs.

The point 5,5 assumes the view is at least that big and already laid out. That holds for a visible row. DetailTest switches to this helper on rl_image_container. It also finds the toolbar's ImageButton by type rather than by child index. The test should then pin down that a tap on the image starts SecondActivity and shows that spot's works.